In the report search list, tapping the total, daily or spot sort button switches the visible list, but the activity still believes the sort chosen at launch is active. Anything that reads the current sort type then acts on the wrong list. The sort type should follow the user's selection.

Today mSortType is set only in onCreate, and a comment on the field says so. The radio listener swaps mListView between mTotalListAdapter, mDailyListAdapter and mSpotListAdapter and calls notifyDataSetChanged, but it never touches mSortType. So after the user changes the sort, the adapter shown and mSortType disagree. Other code in the activity probably reads mSortType, for example paging with currentPage and searchWord or handling a response. That code would then work with the sort from launch, not the one on screen, and this needs a look.

The simplest fix is to set mSortType to SELECT_TOTAL, SELECT_DAILY or SELECT_SPOT in each case, right before the adapter swap. I prefer that to working out the sort from whichever adapter is attached. The comment that says the field is fixed after onCreate becomes wrong, so it goes. A test should pick each sort button and check that mSortType matches the adapter now attached to mListView.